When the star-teaching course detail screen is already open and a link to another course arrives, only part of the screen updates. The first tab still shows the old course's name, and both tabs keep listing the old course's content. Going back uses the old link too. The whole screen should follow the new course.

Right now onNewIntent reads the id and title from the new URI into mStarTeachBean and the id field, then calls initData(false). That call probably refreshes the header only. It does not touch TITLES[0] or the first tab's custom view text, and the two fragments keep the id they were created with, so they go on showing the old course. It also never calls setIntent, so getIntent() keeps returning the original intent, and close() reads the stale link when deciding where back goes.

The fix is to call setIntent first, then update TITLES[0] and the tab's tv_content text, then push the new course into the fragments. I prefer a setCourse method on each fragment over recreating the fragments or the adapter. A setCourse method keeps the existing tab views, and it also writes the id (and the name, for the list fragment) back into the arguments, so a recreated fragment still shows the new course. The comment fragment has to reset its bottom-touch flag and reload page 1 with clearing, the same way a pull-to-refresh does. A test should open one course and deliver a link to another. It should then check the header title, the tab text, both lists' item counts for the new course, and that back starts MainFragmentActivity.